The level screens are full of redundant `(float)` casts. In the partridge screen's scene setup, the shared scroll speed is declared as `(float) -100`. Each `startMoving` call for the backgrounds, piraya, the peon pieces and mata then wraps `speed * AppSettings.getWorldPositionXRatio()` in another `(float)`. Other screens do the same with constructor sizes, positions and stage widths. The casts make already long setup lines harder to read and suggest type problems that do not exist. They should be cleaned up with no change in where anything is placed or how fast it scrolls.

Right now the scene setup declares `float speed = (float) -100;`. It then passes `(float) (speed * AppSettings.getWorldPositionXRatio())` to `startMoving` on fondo, fondo2, piraya, peon1, peon2, peon3 and mata, each time together with `getStage().getWidth()`. The comment above the declaration says why these actors share one speed: they keep their places relative to the ground while it scrolls. None of that logic is wrong. The casts are just noise that I have to read past each time to check that every piece really gets the same value.

The cast on the literal does nothing. The variable is already `float`, and an int literal widens to it implicitly. The `-100` converts exactly, so nothing changes. The cast around the product is also redundant, provided `getWorldPositionXRatio()` returns `float`: float times float is float. I believe the getter returns float, but I still need to confirm that. If it returned `double`, dropping the cast would not change behaviour silently. The compiler would reject the narrowing into `startMoving`'s parameter, so I would find out right away.

One alternative the code suggests is to go further and hoist the scaled speed into a single local. The other screens already do this, with `vel_x` in the goose screen and `velocidad_mundo_x` in the second partridge level. That would shorten the calls even more. However, I want this pass to be a purely mechanical cast cleanup that is easy to review as behaviour-neutral. Restructuring the locals can come later, if at all. So I keep `speed` and the inline multiplication exactly as they are and only strip the casts.

The same pattern appears in other screens, and I want to clean them consistently rather than leave one file tidy:
- In the goose screen there are `new Fondo((float) (1200*2), …)`, `new Pieza((float)10,(float)10, …)` and `startMoving((float) getStage().getWidth(), …)`.
- In the woodcock screen there are `(float) 540 * ratio` in the score and misses label positions and `(float) 75 * ratio` in the bullets label position.
- In the second partridge level there is `(float) (ratio * 0)` in the line positions.

For each one I check the precedence. `(float) 540 * x` casts only the literal, so removing it still leaves a float product. `1200*2` is int arithmetic that widens exactly to float. `getStage().getWidth()` is probably already a float, which I should verify. Unless a constructor or setter has both an int and a float overload, these removals keep the same call targets. That is worth a quick check on `Fondo`, `Pieza` and `EmptyAbstractActor`.

I also need to watch the comments. They describe positions and spacing: centres at 1200 and 3650 for the two strips, a 50-unit gap between them, and the 6-unit taller second strip. All of these stay true because no value changes. I do not touch any numbers, only the casts. The lingering odd formatting, such as `(5)` and `(0 )`, is unrelated, and I leave it alone to keep the change focused.

For verification, compiling is the main guard against a hidden double. Beyond that, a test should pin down that after setup each scrolling actor in this screen receives a velocity equal to `-100 * getWorldPositionXRatio()`, and that they all match one another. It should also check that the initial positions equal the centre-minus-half-size values computed from the ratios. Running that test at a ratio other than 1 would show that the scaled speed and positions are unchanged by the cleanup.